Two small spots in the PDF decoder fragment are hard to read. The thumbnail strip's width is set with a bare -1 and a comment explaining it. The tap handler has an empty `else if (!scaleInProgress)` branch that does nothing. Tidy both without changing how the viewer behaves.

The thumbnail strip's FrameLayout.LayoutParams gets -1 as its width, and a comment explains that this means MATCH_PARENT. I'd rather use the named constant ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so the code explains itself and the comment can go. The height from decoder_thumb_view_height and the margin setup stay as they are. ViewGroup needs to be importable in this file, and I still need to check the imports for that.

In the tap handling, after the branch that calls super.moveToNext() when canTapNow() holds, there is an `else if (!scaleInProgress)` with an empty body. It runs nothing, so deleting it changes no behaviour. The check on touchActive and isEdgeTap(e) that follows stays untouched. No test is needed beyond confirming that the strip still spans the full width and that tapping still pages and notifies previewListener as before.